In StudyQuizAdapter's API_GET_COMPLETE_INFO_TEST_SERIES, the Retrofit call variable is declared on one line and assigned on a later one, with unrelated setup in between. The declaration should sit where the value is created, so the method is easier to read. Behaviour must stay the same.

Right now the method declares `Call<JsonObject> call` as soon as the network check passes. It then builds the `WebInterface` from `AppController.getRetrofitInstance()`, and only after that assigns `call` from `API_GET_COMPLETE_INFO_TEST_SERIES` with the logged-in user's id and `currentLink`. The early declaration does nothing: `call` is not read before it is assigned, and it is assigned only once. So the split just adds a line and makes a reader look up to find the type.

I'll fold the declaration into the assignment, right after the interface is created. A `final` modifier would also work, but the anonymous `Callback` takes its own `call` parameter and never captures the outer one, so it isn't needed. The request arguments, the `enqueue` call and the `isNetworkConnected` guard stay exactly as they are. This is pure tidying, so there is no new behaviour for a test to pin down. A compile plus a quick check that the call still fires with the same user id and link is enough.